The names in the singleton that holds the initialization result are misleading. The session token from the init response is called a campaign id, the server's test flag is called a campaign flag, and the REST client is called a logger even though it fetches ads. Readers misjudge what the ready checks and the test-mode label depend on, so the names should say what the values actually are.

Today CampaignManager copies the InitializationResponse's token into a field named campaignId and its test value into campaignFlag. It exposes them through hasCampaignId and isCampaignFlagged, and loadCampaign fills them in. The RestClient2 instance is named logger, but callers use it for requestAppWall, requestPopupOffers and requestCampaigns as well as reportErrorAsync. None of these names describe the value, so the comments elsewhere talk about "campaign ids" where the code means the session token. I am renaming the fields and methods to token, testMode, restClient, hasToken, isTestMode and initialize. Adding aliases next to the old names would keep the confusion alive, and the class is package-private, so nothing public depends on the old names.

Behaviour stays identical. When the request returns null, the previous token and test mode are kept and config becomes null, and the javadoc has to say this with the new wording. Every caller has to move over: Personaly's init runnable and isReady, the ad controllers' load checks, BaseAdActivity's test label and error reporting, plus any other uses a project-wide search turns up. The "Token is empty" error text already matches. No new tests are needed beyond making sure the existing ones compile and pass against the renamed API.